In the single play list screen, two statements compute a value and then throw it away. One is a bare call to fetch the play list's music models right after a song is added. The other is a bare read of the player list size before the scan starts. They add noise and hint at logic that isn't there. Clean them up so the code says only what it does, with no change in behaviour.

When a selected song is not already in the play list, the code adds the new musicModel to playList.getMusicModels(). It then calls playList.getMusicModels() again and discards the result before adding the model to musicList. In the branch that shows the helper and starts MediaScanner.getInstance().scanMusic(this), there is a bare MusicApp.playersA.size() whose result is also unused. I'm treating both as plain getters with no side effects. That seems likely, but I should confirm getMusicModels() doesn't lazily build or reload anything. If it does, dropping the second call still leaves the first call on the same path. Deleting both expressions is the whole fix, and nothing else needs to change.

I considered whether the size read was meant to feed a check, such as skipping the scan when the list is empty. That would be new behaviour and beyond this cleanup, so I'm leaving the branch logic as it is. A test can pin down that adding a new song puts it in the play list and in musicList exactly once. It should also check that the else branch still shows the helper and starts the scan.